The guide screen's binding fields carry generic names such as pager, container, list and button. These say nothing about which view is which, and in a positional constructor a wrong wiring is easy to miss. The fields should be named after their role on the guide screen. The back-press handling in the guide has to keep working: pages 1 and 2 step back one page, and pages 0 and 3 finish the guide and open the main screen. Preferences should come from the shared app context holder rather than the old config class.

Today the guide's back-press callback in ActionHandler reads the current page from activity.getBinding().viewPager. If the index is neither 0 nor 3, it sets the pager to index minus one. Otherwise it reads SharedPreferences through AppConfig.preferences, writes the first-start flag false and opens the main screen. The binding's ViewPager2 field is being renamed to guidePager along with the other role-based names, and the preferences lazy is moving to core.AppContextHolder.preferencesLazy. So this handler has to follow both renames or it stops compiling. I switch both reads to guidePager, swap the AppConfig import for AppContextHolder, and change nothing else. The 0/3 check and the decrement behave exactly as before.

I'm not adding a null check or changing the hard-coded page 3 to track the adapter count, even though the Next handler uses getItemCount(). That belongs in its own change. Other callers of the old field names and of AppConfig.preferences probably need the same update, and I still need to search for them. A test should pin that back from pages 1 and 2 moves back one page, and that back from 0 or 3 writes the flag false and starts MainActivity.